The customer/supplier attachment download serves any attachment to any logged-in user who knows its id. Downloads should be limited to users holding permissions on the customer/supplier area, or to the customer whose record the attachment belongs to, so a client sees only their own files.

Right now the method that resolves the file builds an AllegatoClifor, loads it by the "id" parameter, reads the "w" flag, and returns getNomeFileCompletoSuDisco() with no check on who is asking. I want to load the requesting user as a Users bean by l_id_user, which is probably the logged-in user's id already available in this method, and allow the download only if getGrantType("CLIFOR") is above zero, or if the user is tied to a clifor (getId_clifor() non-zero) that matches bean.getId_clifor(). The explicit zero check matters: without it, a user with no clifor link could match an attachment whose id_clifor is also 0.

When access is refused I return null instead of the path. That stays within this method's existing contract and needs no other change, but I still need to confirm that GetFileSvlt treats a null filename as "nothing to send" and not as an error. Tests should cover: a user with the CLIFOR grant gets any attachment, a linked client gets only their own, a different client gets null, and an unlinked user without the grant gets null.